The More screen does its work inside inline lambdas: loading the signed-in user for the delete-account dialog, logging out after a deletion, the sign-out button, and saving the appearance, map-style and relief choices. None of this can be tested without composing the whole screen. The delete-account path also keeps its own copy of the user lookup, and the screen calls the repository's logout directly. I want each action to go through a plain, callable step that tests can use. The logout after sign-out and after deletion should use one shared path. The screen's visible behaviour should not change.

Today the delete-account action launches a coroutine that reads `me`. If it is `Loadable.Ready`, it uses that user. Otherwise it calls `session.repository.me()` inside `runCatching` and assigns the result, or null, to `showDeleteAccount`. The relief, appearance and map-style pickers call `preferences?.setX(it)` inline. `onDeleted` calls `session.repository.logout()`, and so does the tail of `athleteSignOut`. The sign-out button is bound to `signOut::request`. Each of these can only be exercised by driving the screen, and the delete-account lookup repeats logic that already exists in `loadDeletingUser`.

So I am moving each body into a named function and keeping the screen as wiring. For the deletion lookup I call `loadDeletingUser(me, session, deleting)`. It needs a `MutableState<UserDto?>`, not a delegated `var`, so I hold the state in `deleting` and keep `showDeleteAccount` as a delegate over it. The dialog's dismiss handler and its null check keep working unchanged. `loadDeletingUser` itself now returns the Ready value directly and otherwise hands the fetch to `fetchDeletingUser`. The comment in the screen says a failed fetch leaves the dialog closed, and I still need to confirm that `fetchDeletingUser` keeps that behaviour by leaving null on any exception from `me()`. Sign-out goes through `logoutSession(session)` and post-deletion logout through `logoutFromMore`, so sign-out and post-deletion logout share one route. The preference writes become `applyRelief`, `applyAppearance` and `applyMapStyle`, each taking the nullable `preferences`. The sign-out button gets its handler from `signOutRequest(signOut)`.

The `me` load changes too. I pass `MeRequest(session)` as the loader instead of a lambda, and I remember it keyed on `session`, so recompositions do not build a new loader while a session change still does. The cache key "more.me" and the `UserDto.serializer()` stay the same, so cached data is still read the same way.

I considered just adding tests around the existing lambdas. They close over `scope`, `me` and the delegated state, so they are not reachable from a test without a compose harness. I also considered keeping the inline `runCatching` and only extracting the logout, but then the screen and `loadDeletingUser` would still disagree about how the user is fetched.

There are several edge cases. `me` is still captured when the click handler runs, so a load that finishes after the click does not change the branch taken. The fetch path covers that case, as before. Leaving the screen cancels the launched coroutine because it still runs in `scope`. `preferences` may be null, so each `applyX` helper must accept null and do nothing. The damage-report clearing in `athleteSignOut` still swallows its failure and then logs out. Only the logout call changes. Separately, the app start now rechecks the stored session through `recheckSession` rather than calling `restoreSession` directly. That is related session work, and I will keep it consistent with `logoutSession`.

Tests should pin down several things. `loadDeletingUser` with a Ready user sets that user and never touches the repository. With a non-Ready state it fetches and sets the result, and a failing `me()` leaves the state null. The `applyX` helpers forward the value to preferences and do nothing when preferences is null. `logoutFromMore` and the sign-out path both end in the repository's logout. `MeRequest` should load the same user that `session.repository.me()` returns.